SQL run against the project database through the remote connection can only carry values spliced into its text. Values meant for %q and %Q parameters need to travel with the query so the server binds them, for both queries and plain statements.

Today ProjectDatabase.executeQuery takes only the SQL and a result set. It sends them through sharedQuery, so any value has to be baked into the SQL text first. The month database (runSql) and RemoteDatabaseClient are gaining an args-carrying path, and CachingDatabaseProxy.querySecondary will call scriptHandler.executeQuery with args, so the project database needs a matching overload. Since ProjectDatabase reuses one sharedQuery object, I set its args just before delegating to the existing executeQuery. I clear them to null in a finally block so a later query without args never inherits stale values, even when the send throws.

A statement has no result set, but the server probably only receives the query object when a result set is present. That is the pattern in the other clients, so when results is null I pass a fresh com.evdevel.resultset.ResultSet. A test should check that a bound statement actually reaches the server, that query rows land in the caller's result set, and that args are cleared after both success and failure.